The add-content view model has fallen behind the rest of the app. Dependency lookup, the share-link parser, the logging helper, the subscription and server repositories, routing settings and the routing-profile repository have all been reworked, and this class still calls their old names, so it no longer builds. Bring it in line with the current APIs and keep the existing behaviour and messages for adding servers, subscriptions, routing profiles and bulk imports. Screens also need a simple way to hand over pasted or scanned text and have it imported in the background, with crypt1 lines decoded first.

Today the class resolves `RoutingProfileRepository` through `ServiceLocator` and parses links with `configParser.parseLine`. It logs INFO-level notices through `AppLog.logWarning(..., level = LogLevel.INFO)` and checks subscription duplicates with `findByUrl`. It tracks a nested-suppression counter called `AppLog.suppressCount`. After saving a subscription it keeps using `subscription.id`, the id of the object it built, when it cleans up after a failed refresh, when it asks for auto-ping ids, and in the catch block. It reads `updated.displayName()` as a function, reads the selection from `selectedServerId`, and calls `getServer`, `selectServer`, `updatePings`, `saveProfile` and the `geoIpUrl`/`geoSiteUrl` fields. None of these match the reworked classes.

Most of the fix is renaming to the current API. Lookup moves to `KoinJavaComponent.get`, and `importFromUrl` comes in as an import from `app.routing`. Parsing uses `parseShareLink` and logging uses `AppLog.logWithLevel(res, level, args)`. The rest follows the new names: `containsUrl`, `suppressionDepth`, `selectedServerIdFlow`, `getServerById`, `setSelectedId`, `addProfile`, and `geoipURL`/`geositeURL`. I'm swapping call sites one for one, not adding compatibility shims to the repositories. The other classes have already moved on, and shims would leave two names for each operation. The other call sites move to the current names as well, so shims would serve no one.

One change is about correctness, not just naming. The cleanup and auto-ping paths should use `saved.subscriptionId`, the id from the `SubscriptionResult.Ok` that `saveSubscription` returns, and not an id on the object built before saving. The repository keys subscriptions by `subscriptionId`, and an id read from the pre-save object may not match the stored row. The `Subscription` constructor also no longer takes `updateServers`, so that argument goes. The `updateServers` parameter of `addSubscription` stays in the signature, and I still need to check whether anything downstream should honour it. The duplicate branch of `SubscriptionResult` still returns false with the same INFO message.

The geo download changes shape. `prepareGeoFiles` now returns a result, not a throwing call with a `strictIntegrity` flag, so the try/catch becomes `onFailure`, which logs a warning. The behaviour stays the same: routing is enabled and the profile saved first, and a failed download does not fail the import. The ping write-back is less clear. Persisting pings seems to now go through a repository reached from `ServerManager` (`serverRepository.serverRepository.updateServers`), and that path still needs a look to be sure the id-to-ping pairs, with null stored as -1, land where the UI reads latencies.

I'm also adding a small entry point that launches `addPastedContent` in `viewModelScope` with the input, the type and a `forceUpdate` flag. The paste and scan screens can then start an import without owning a coroutine scope. `addPastedContent` probably lives alongside this class and handles the crypt1 decoding, and I should confirm its signature matches. `context` becomes a public property, probably because that code needs to reach it.

Tests should cover several things. A duplicate server or subscription logs at INFO and returns false. Bulk import leaves `suppressionDepth` back where it started even when an item throws, and never lets it go below zero. A failed refresh deletes the subscription by its saved id. A geo download failure still counts as a successful import. When the stored selected id no longer resolves to a server, the first server of the new subscription gets selected.